If the datasource properties file can't be opened when the repository manager is created, the failure is silently dropped. Startup then carries on with a missing configuration and breaks later in confusing ways. A load failure should reach whoever creates the repository so startup can log it and stop cleanly instead.

When the RepositoryManager constructor that takes a path can't open the properties file, it catches the IOException and builds a RepositoryException with code 50009. It never throws it, so the object is thrown away. Execution then goes on to setProperties with a null aInputStream, and after that mPropertiesPath is set. The singleton ends up stored in repositoryInstance in a broken state, and every later getInstance call hands back that same broken manager.

The fix is to throw the exception and declare RepositoryException on both the private constructor and getInstance(String). Throwing before repositoryInstance is assigned leaves the field null, so a later call can try again. I could wrap it in an unchecked exception instead, but the checked RepositoryException already carries the right code and message. It makes callers deal with it. The XKRepositoryImp constructor has to declare it, and the context listener has to catch it, log it and return before marking the system initialized. A test should point getInstance at a directory with no DatasourceProperties.PROPERTY_FILE_NAME and check that code 50009 comes out and that no instance is kept.